Default slave settings and service status codes are written as bare literals in many places. Examples are byte delay 64, address 1, timeout 3000, and the statuses 100, 200 and 300. The copies can drift apart. The defaults should come from one shared source so every screen, service and the settings database agree.

When DbHelper reads a stored slave row, it corrects out-of-range values on read without changing the row. If slave_delay is above 200 it becomes 64, and if slave_timeout is below 100 it becomes 2000. That 64 is the same default byte delay that DorrotecBluetoothDevice, SearchDeviceAdapter and ConnectToDeviceActivity hard-code. If someone later changes the default in one place, a bad stored delay would fall back to a different value than a new device gets. So I point the fallback at Constants.DELAY in the monitor package, which the other files also use, and add the import.

The timeout fallback stays at 2000 on purpose. Constants.TIMEOUT replaces the 3000 elsewhere, and swapping it in here would change behaviour instead of just naming a value. The bounds check stays exactly as it is. A test should show that a stored delay of 250 reads back as Constants.DELAY, that 200 passes through unchanged, and that the stored row is not modified.